Adding a ride from the schedule screen misbehaves in three ways. The schedule list can crash when the chosen station pair returns trains from another corridor that stop at only one of the two stations. After swapping direction, a picked train is saved with the spinner stations, not the reversed direction the list shows. And the add-train button goes straight to saving even where a commute connector serves the departure station, so the rider never gets the connector prompt. The list should show only trains that serve both stations, saved rides should match the direction on screen, and connector stations should prompt first.

processData turns the schedule query's per-stop rows into one row per schedule number. For each number it filters rows at departureStationId whose number contains it and calls get(0), then does the same at arrivalStationId. The method's comment says each number is assumed to have rows at both stations. The query has no corridor filter, so a train from another corridor can share one of the stations but not the other. Its filter then comes back empty, and get(0) throws. MyTrainRideActivity builds its list the same way from start and end station rows, with the same assumption and the same failure.

Adding a corridor filter to the query would be the deeper fix, but that touches the data layer, and the loop already has the rows it needs to decide. A train that lacks a row at either station cannot be ridden between them, so it should simply be left out. I'll check both filtered lists and continue to the next schedule number when either is empty, before any get(0). For the arrival check this means the new row is dropped even though some of its fields are already set. I need to confirm it is only added to the list after the arrival time is set, so a half-built row never gets in. I'll make the same change in MyTrainRideActivity for the start and end lists and rewrite both comments, since neither should still claim the rows must exist.

actionRequest builds the model from idDeparture and idArrival, which follow the spinners only. tb_swap reverses departureId and arrivalId, and the list on screen uses those. So after a swap, a picked train is saved with the stations the wrong way round. Using departureId and arrivalId makes the saved ride match the list. I should check whether idDeparture and idArrival are still read anywhere else once this stops using them.

For btn_add_train, it currently always calls addRide(false, false). I'll first check isCommuteConnectorAvailable(departureId), and if it is true call showAlertForCommuteConnect instead. departureId is the right argument because it is the departure actually shown. I still need to confirm that both methods exist with these signatures, probably already used on another path, and that the alert's confirm action goes on to add the ride.

Tests should cover a schedule response with a train that has a row at only the departure station, or only the arrival station. That train must be absent from the result, with no exception, while normal trains are still listed. After swapping, picking a train should save the reversed station IDs. At a connector station, pressing add train should show the alert rather than saving right away. I'd also run the MyTrainRideActivity list with the same mixed-corridor data.